Today the country helper only offers lookups through a callback that needs a disposable container and a listener. Many screens just need a country, its display name, the full sorted list, how many countries there are, or the country ids of the signed-in user's want-to-go places, right where they are, and the callback plumbing gets in the way. Direct lookups are wanted. They should return nothing for a missing or unknown id and accept ids in any letter case. The list should also be loadable in the background and delivered on the main thread, so large lists do not block the UI.

Right now the object keeps a private countryMap keyed by country id. The only public route to a country is the asynchronous getCountry taking a CompositeDisposable and a CountryListener. The map gets filled from the XML through loadFromXml, which also writes the countries back into the database. Callers that want a plain value have to wrap their logic in a callback and manage a disposable. That fits some spots, such as a share handler, but it is awkward for adapters and list setup code that needs the data inline.

I will add synchronous overloads that all read through one private, @Synchronized accessor. The accessor loads the XML when the map is empty and returns the map. Keeping the loading in a single synchronized place means two threads cannot both fill countryMap at once. It also means the first synchronous call pays the XML cost and the ones after it do not. That accessor hands loadFromXml a fresh CompositeDisposable that nothing disposes, so I probably need to check whether loadFromXml fills countryMap before it returns. If it does not, the first synchronous lookup could come back empty.

Edge cases: a null id returns null without touching the map. An id is lowercased with Locale.ENGLISH, so "JP" and "jp" find the same entry and a Turkish default locale cannot break the mapping. An unknown id gives null. getCountryList builds a new ArrayList and sorts it with sortCountryListByTranslatedName to match the asynchronous ordering. getCountries returns a HashMap copy, so callers cannot change the shared cache. For the want-to-go ids, I read AppUtility.getUser()'s to-go places in the user's order and get an empty list when nobody is signed in. Each such call refreshes a cached list, and the cached variant always returns a copy. The cache is never cleared here, so a sign-out may need to reset it through the uncached call. That is worth a look. The background list load just wraps CountryLoadAsyncTask.

Tests should check: a null or unknown id gives null, and an upper-case id resolves. The list comes back sorted and is a distinct instance on every call. Changing a returned list or map leaves later results untouched. Want-to-go ids are empty with no user and follow the user's order otherwise.